OverlayAutoMergeBinding.inflate passes a bare integer, 2131427598, to the inflater instead of naming its layout. Nobody reading the code can tell which layout it loads. Because the value is hard-coded, the binding inflates the wrong layout or fails whenever resource IDs are reassigned. It should inflate the overlay_auto_merge layout by name through the app's R class.

Right now inflate calls inflater.inflate with the hard-coded 2131427598, parent, and false, and then adds the root to parent itself when attachToParent is true. That number is only valid for one particular resource table. If a layout is added or removed, IDs can shift, and this binding would quietly inflate some other layout or crash in bind when a field lookup fails. Writing R.layout.overlay_auto_merge lets the build resolve the real ID. For that I need to import com.bravatro.youxiandejiaqi.R, since the file has no R import at the moment.

I'm leaving the inflate-unattached-then-addView flow exactly as it is. The fix is only about how the layout is named. The other overlay bindings need the same treatment. One of them, OverlayPrivacyAgreementBinding, imports R from com.bun.miitmdid, which probably belongs to a library rather than the app, so it should switch to the app's R as well. A test should inflate OverlayAutoMergeBinding and check that bind succeeds and the root is a ScrollView.